On the older OA attendance-marking screen, denying a permission traps the user. Whenever any permission in the set is still missing, the screen immediately asks again. After "don't ask again", the system answers at once without showing anything, so the request repeats in a tight loop, and the user has no way out except leaving.

A denial should be accepted for as long as the screen stays open. If the user later grants the permissions in the system settings and comes back, the camera and location should start normally. The screen should also stop leaking its map and location client.

Today `onRequestPermissionsResult` calls `requestPermissions()` again after every answer. `requestPermissions()` asks again whenever `checkPermission()` fails, so any denial leads straight to another prompt. With "don't ask again", Android returns the denial without any UI, and the two methods call each other without end. I don't want to stop the re-request only in the result callback. The screen probably reaches `requestPermissions()` from `onResume` as well, and it resumes as soon as the prompt closes, so the loop would just move there. I still need to confirm that call path in `onResume`. The fix is to record the outcome instead. The result callback sets a `permissionsDenied` field to `!checkPermission()`. `requestPermissions()` then returns early when that field is set and the permissions are still missing. Because the guard re-checks `checkPermission()`, a grant made in the settings while the screen is open still gets through on the next resume. A full grant in the prompt clears the field.

The field lives on the activity instance. If the activity is recreated, the fresh screen asks once more, which matches "does not ask again while it stays open". The same pattern goes into the sibling marking activities so they all behave alike.

While I'm here, two lifecycle gaps in this file need fixing. `onDestroy` releases the camera source but never calls `binding.mapView.onDestroy()`, so the map view is not torn down with the screen. Also, `buildGoogleApiClient()` creates a new `GoogleApiClient` without disconnecting the one it replaces, so repeated calls leave older clients connected. It should disconnect the existing client first when there is one.

A test should deny with "don't ask again" and check that the prompt is not re-issued and the app does not spin. It should then grant in settings, return, and check that the camera and location start. A full grant on the first prompt should still start them. Building the API client twice should leave only one client connected.